The detail screen's video id is carried in a static field called ApiConfig.pageSize. That name says it is a page size, so anyone reading the list click handlers, the comment posting or the tests is misled. The shared state that hands off the selected video should have a name that says what it holds.

Right now every click listener that opens FilmDetailsActivity writes the item's video id into ApiConfig.pageSize. This includes the award grid handler here, the "more" grid, the rank list, the collect list, search and the video list. The intent carries only the name and is_video. CommentActivity then reads the same field when posting. Nothing about "pageSize" tells a reader it holds the current video, and a real paging use of that name would collide with it. Other vaguely named statics, such as pageIndex serving as a comment counter and isFirstLaunch, probably deserve the same treatment.

I'm keeping the static hand-off rather than moving the id into the intent. Every handler and FilmDetailsActivity already rely on it, so I rename the field to videoId everywhere, along with pageIndex to commentCount and isFirstLaunch to sortByVote. Behaviour stays the same, including the NumberFormatException on a non-numeric id, and I update the comments that mention pageSize. The tests in MainActivityTest, SearchInputActivityTest, AwardsTest and RankFragmentTest should assert on ApiConfig.videoId after an item click and still expect the same ids, and FilmDetailsActivityTest's start helper should set ApiConfig.videoId.